The JDBC protocol implementation has several small defects that should be fixed together. First, a custom properties file named only inside the Tableau-provided jdbcproperties attribute is never loaded; only a file given in the top-level properties is honored. Second, the SQL92 conformance level is underreported: a driver supporting full SQL92 is recorded as entry level. Third, scanning a driver directory for jars and fetching table types leave open resources behind. The wanted outcome is that attribute-supplied properties files are loaded, the correct highest SQL92 level is reported, and these resources are released after use.

Right now the connect path builds localProperties, then merges in the jdbcproperties attribute through setCustomProperties(attr, localProperties) when TABLEAU_PROVIDED_CUSTOM_PROPERTIES is present and non-empty. After that it decides whether to load a properties file by checking the original properties map for CUSTOM_PROPERTIES_FILE. The existing comment itself admits that setCustomProperties reads and removes that key from localProperties, so a file named only in the attribute is invisible to the check. I will test localProperties instead, since by then it holds both sources. The later setCustomProperties(localProperties) call already receives that map, so it picks the key up from wherever it came. A test should supply the file key only through the attribute and confirm the file's properties are applied. I still need to check exactly how setCustomProperties(attr, ...) handles that key, and whether a key given at top level is still present in localProperties at this point; if it has already been consumed, the top-level case would regress.

getSQL92Level asks entry level first, then intermediate, then full. Because a full-conformance driver also answers true for entry level, the first branch always wins and the higher levels are effectively unreachable. Reversing the order to full, intermediate, entry, falling back to SQL_MINIMUM, fixes that without adding state. A test with a mocked DatabaseMetaData returning true for all three should yield SQL92_FULL, and one returning only entry should yield SQL92_ENTRY.

For driver loading, Files.walk returns a Stream that holds open directory handles until closed, and the code never closes it. Wrapping it in try-with-resources keeps the existing try block and its catch, just binding the stream as a resource; the filter on lowercased ".jar" names and the forEach stay as they are. Closing manually in a finally would also work but is noisier.

In the table-types method, the ResultSet named result is iterated and abandoned. I will close it once the loop finishes, before building the array. A try-with-resources there would also cover exceptions thrown mid-iteration; I should look at how result is obtained before deciding, but an explicit close after the loop at least stops the leak on the normal path.